Almost every action built on the shared view-action base reaches through the window to its main view, often more than once, which makes each action noisy and repetitive. Actions should be handed the main view of their window directly, so each action reads as just its work on the documents.

Today `ViewAction` hands its job the `RText` window, and nearly every job begins with `rtext.getMainView()`, sometimes repeating it. `SaveAllAction` calls it inside its loop, and `FindInFilesAction` calls it twice at the end. The window is only needed as a dialog parent. So I am changing the job type to `Consumer<AbstractMainView>` and doing the `getMainView()` call once in `actionPerformed`. The import becomes `org.fife.rtext.*` to pick up `AbstractMainView`. I considered passing both the window and the view, but a single argument keeps the lambdas short.

Every subclass lambda has to follow. Where a dialog parent is needed, they use `view.owner`, which probably needs checking for visibility from this package. The find and replace actions can drop their `IOException` handling around `chooseFolderTexts()` only if that method no longer throws it, which I still need to confirm. A test should check that each action still runs against the current main view.